Registration (both the common and buyer signup) and login currently send the phone number and password as GET requests. That puts the password in the request address, where it can show up in logs and history. These account calls should send their fields as POST requests, with the credentials in the request body.

Right now `AccountCore` builds a map of phone, password and, for common registration, nickname. It hands that map to `sendHttpGetRequest` for `URL_REGISTER`, `URL_REGISTER_BUYER` and `URL_LOGIN`. The GET helper presumably appends the map as query parameters, so the password travels in the address. The base class appears to offer `sendHttpPostRequest` with the same shape: a URL, a map and a `RequestCallBack<String>`. So the fix is to switch those three calls to it and leave the success and failure callbacks alone. I'd rather not add a new helper or rework the parameter building. I still need to check that the backend accepts POST on these paths and reads form fields from the body the same way it read query fields.

Tests should confirm that the login path and the common register path receive POST. A small helper can route a path and capture the request method. The login test should also keep checking that login still stores the user info. Other account calls that carry a password, such as the password reset, probably deserve the same look.